In the reading history screen, pulling to refresh after a second page has loaded does not start the list again from page 1. The request uses whatever page it was last on. A pull should always reload the first page, so the list shows fresh, correctly ordered history and does not keep stale or duplicated rows.

In ReaderHistoryActivity, onRefresh fetches page pageNum for AppConfig.MEDIUM_ID. At page 1 the list is replaced, and at any other page the result is appended. onLoadMore raises pageNum and calls the same method, and only a successful delete resets it to 1. A pull therefore re-requests the current page instead of page 1. Also, a failed request only shows a toast. It never lowers pageNum and never completes the refresh, so the spinner can stay up and the failed page is skipped. I can't add a separate pull-only callback without changing how load-more and delete share onRefresh. Instead I'll reset pageNum to 1 when refreshLayout.isRefreshing(), which is true only for a pull. On failure I'll step pageNum back if it is above 1 and call setRefreshComplete. The total label should count adapter.getData(), not just the last page. BookRoomFragment has the same pattern and needs the same fix.

The test logs in as user 1003, waits for 13 rows after the second page appends, then calls autoRefresh. Once isRefreshing is false, it expects 11 rows, which is the first page reloaded on its own.